The download-info model that ad items return is named AdInfo2. Its members are extra2 and timestamp2, which actually hold the app's version name and its size in bytes, and count3. Because of these names, the card view and other callers that show version and size are hard to read and easy to misuse. The class and its members should be named after what they hold.

In the native ad card, I take the value from adItem.getDownloadConfig() as an AdInfo2. The name view shows getEventId(). The version view shows a decoded prefix followed by getExtra2(). The size view shows getTimestamp2() / 1024L followed by a decoded suffix. The model's constructor fills timestamp2 with a long from the JSON and extra2 with a string. The validity checker requires extra2 to be non-empty and timestamp2 to be greater than 0. The download controller passes timestamp2 to the file-size match. So these fields really are the version name and the app size, and only the names are wrong.

The fix is a pure rename. AdInfo2 becomes DownloadConfig, timestamp2 becomes appSize, extra2 becomes versionName, and count3 becomes count, with their getters renamed to match. The JSON keys and parsing stay as they are. Every import and call site has to follow, including AdDataChecker, AdDownloadController, AdReporter, AdCardLayout, and probably more places that still need a look. Behaviour should not change. A test should confirm that the size text still divides by 1024 and that validation still rejects an empty version or a size of 0 or less.